When saving the ZK data fails during INIT_ZK_N_LOAD_SO, the process still records the data as loaded. Every later INIT_ZK_N_LOAD_SO is then ignored, so the data can never be saved. A repeated event should retry until a save actually succeeds.

Today the handler sets the companion-object flag isZKDataLoaded to true before it calls saveZkData. The comment says this is deliberate: a repeated INIT_ZK_N_LOAD_SO is ignored even if saving failed. Because the flag lives for the whole process across router instances and is never reset here, one failed save locks out any retry. I want the flag to depend on the save result. saveZkData already returns the response event that goes to onRouterResponse. A failed save probably shows up there as an eventData name of "na", though I still need to confirm that saveZkData uses that value for failure. So I call saveZkData once, keep the result, set isZKDataLoaded from whether the name differs from "na", and send that same result. Calling it a second time would save twice.

The response still goes out before sendVpnStatusBiEvent and before the Ludo download branch runs, so the ordering stays the same. A failed save still runs the rest of the handler, including the VPN event, so those parts may run again on a retry. I should check whether that is acceptable. The comment has to say the flag is set only after a successful save. A test should check three cases: after a save that returns "na", a second event calls saveZkData again; after a successful save, a second event logs "ZK data already loaded" and returns early; and only one response is sent per handled event.